The Preferences helper's accessors all carry an odd "2" suffix: getString2, getInt2, getBoolean2, getLong2, getFloat2, and the matching put methods. The suffix does not distinguish them from anything, and it makes every call site in the converter fragment, the review dialog and the tests read awkwardly. Callers should be able to use the plain names: Preferences.getString, getInt, getBoolean, getLong, getFloat, putString, putInt, putBoolean, putLong and putFloat. Behaviour must not change. The defaults, the keys and the read-after-write semantics should all stay exactly as they are now.

Today the fragment reads its output folder with Preferences.getString2("STRING_DEFAULT_DIRECTORY", …). countConversionForReview counts conversions with getInt2 and putInt2, and checks DID_USER_RATE and DONT_SHOW_REVIEW_DIALAOG_AGAIN through getBoolean2. openPurchaseScreen reads and stores LONG_LAST_SHOWN_1ST_DAY_SALE through getLong2 and putLong2. Each of these methods is a thin wrapper around the default SharedPreferences, with a per-type defaults map. The "2" suffix carries no meaning that I can find, so it is only noise.

I'm going to rename the methods in Preferences itself and update every caller in the same step. The other option is to add plain-named aliases and deprecate the suffixed ones. That would leave two names for the same thing and invite mixed usage, so a clean rename is better. Each body stays untouched. The unboxed defaults that can throw NullPointerException for an unknown key stay as they are, and so does getInt's boxed Integer return. Changing them is outside a pure rename.

One thing to check is that the new names don't collide with anything Preferences already has or inherits. Nothing in these hunks suggests a clash. I also need to catch every call site, not just this fragment. That means ReviewDialogFragment's times-shown counter and the tests PurchaseAndReviewTest and ConversionRulesTest. Other callers in the project probably exist, for example the settings screen or the ad timer that reads LONG_LAST_SHOWN_AD, and they need a search too. Putting a quick build after the rename will flag anything I miss, since the old names will no longer resolve.

The tests only need their calls renamed. Their assertions already pin the behaviour I'm keeping. preferenceDefaults checks every default through the renamed getters. The purchase test checks that LONG_LAST_SHOWN_1ST_DAY_SALE is recorded and then reused the same day. reviewAfterOneMoreConversion checks that the counter resets to 0 after the third conversion. The opt-out test checks that both review booleans are persisted. If all of these still pass, the rename preserved semantics.